This file imports several common types from scattered, inconsistent packages. Objects comes from j$.util, Unit from core, and GraphicsLayerScope, NavBackStackEntry and State come from bare graphics, navigation and runtime packages. Other files import the same types from yet other packages. These imports should point at the standard Java, Kotlin, Compose and Navigation types so the code resolves against the real libraries.

Right now this file pulls Objects from j$.util and Unit from core. It takes GraphicsLayerScope from graphics, NavBackStackEntry from navigation and State from runtime. Other files name the same types differently, with Unit coming from base, lang, runtime or app.graphics. Lambdas and callbacks pass these values between files, so disagreement over which Unit or State is meant probably causes type mismatches. It also ties the code to ad hoc packages instead of the real libraries. I'm pointing each import at its canonical home: java.util.Objects, kotlin.Unit, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.State.

I'm only touching these five imports. Entries like ContentBuilder, CompletionCallback and the animation and coroutine imports stay as they are, because I can't be sure they map cleanly to a library type. The same renames have to go through the other files, including fully qualified uses such as core.Unit.INSTANCE. Related types like Composer, DrawScope, Color and MutableState move too, and j$.time.LocalDateTime becomes java.time. The check is that the project compiles and every Unit, State and GraphicsLayerScope reference resolves to one type. Any call sites that relied on the old types' members still need a look.